Photos taken on the aquatic pest/disease report form do not end up on the saved record. The same happens on the generic pest/disease form. A user can capture up to three images, but after saving the report has none of them. Captured photos should be stored with the report so they can be viewed later.

The save routine in OthPestDiseaseAquaActivity builds the record field by field. It sets the status from selectedLkpStatus and then copies coordinates and other form values. The three captured images, pdImage1 to pdImage3, are never passed to the model, so they are dropped even though the model has setImgPd1 to setImgPd3. The fix is to copy each image into the record when it is present. I follow the same null-guarded style already used for the status lookup. I set images only when they exist and do not write null explicitly, because the record is probably built fresh and an absent image should simply stay unset. The generic OthPestDiseaseActivity has the same gap with its pestDiseaseImage fields and needs the matching copy.

A test should do three things. It takes a photo into one slot only, for example the third, and saves. It then asserts that the stored row's getImgPd3 is not null. Finally, it opens the view screen and checks that the corresponding ImageView shows a bitmap. This proves that a photo in a single slot saves correctly and that the other empty slots cause no trouble.